In the record case of the capture click listener's onClick, the two permission check results are stored in variables named `result` and `result1`. The names don't say which permission each one holds, so the combined check is hard to read and easy to get wrong when editing. Each variable should be named for the permission it holds, with no change in behaviour.

In mode 0, onClick calls ContextCompat.checkSelfPermission twice: once for WRITE_EXTERNAL_STORAGE and once for RECORD_AUDIO. The results go into `result` and `result1`, and `recordPermission` is true only when both equal PackageManager.PERMISSION_GRANTED. Nothing is wrong with the logic. The problem is that a reader has to go back to the assignments to learn which int means storage and which means audio. The nearby comment says both are required, and the code should say the same thing without that lookup.

I'll rename them to `storagePermission` and `audioPermission` and update the two uses in the `recordPermission` expression. These are locals, so nothing else in the project can refer to them and no other file needs changing. The order of the checks, the `&&` condition and the branch on `recordPermission` all stay as they are. There is no new behaviour to test, so any existing test of the record path that covers the granted and denied permission cases should still pass unchanged.